The photo album screen, like several other activities, drives its empty/error layout with bare numbers such as 1, 2, 4 and 5. A reader cannot tell which number means loading, network error, hidden or "no data, tap to retry" without opening EmptyLayout. The calls should say which state they mean, and the screen should behave exactly as it does today.

In StudentPhotoAlbumActivity, elAspa.setErrorType takes raw ints. The retry click listener passes 2 before calling initData. When a result is empty, page 1 hides srlAspa and passes 5, while later pages pass 4 and set the adapter's load state to 2. A non-empty result passes 4, and showErrorState passes 1. As I read EmptyLayout, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK. I will swap each literal for the matching name and leave the control flow alone. The albumAdapter.setLoadState values are the adapter's own codes, not EmptyLayout states, so they stay as they are.

This is a pure readability change, so every constant must have the same value as the literal it replaces. I need to check the values in EmptyLayout before relying on them. The same number-to-name mapping has to be applied in the other activities that use this pattern, including the class evaluation screens, GroupDutiesActivity, OpinionsActivity and the education evaluation screens. A test should pin down that each state is shown exactly as before: loading on retry, error on failure, the empty view only for an empty first page, and the layout hidden otherwise.